The navigation host content and the screen content classes around it are typed against a small set of project-local callback interfaces. These interfaces have unclear names and their entry points are single letters (g, h, i). As a result, these objects cannot be handed straight to Kotlin code or to libraries that expect ordinary Kotlin function types, and the code is hard to read. I want the route content, the click and sign-out handlers, and the screen bodies to be plain Kotlin functions of the matching arity, invoked the standard way. Navigation and every button must behave exactly as they do today.

Today NavHostContent implements S2.g_2 and does its work in a four-argument method g that receives the scope, the back-stack entry, the composer and the changed flags. It holds onSignOut as an S2.a_2. Inside g, for sections 2 through 6 and one more section indexed by i, it remembers a SectionNavigator through the composer and casts it to S2.a_2. It then passes those handlers positionally to the screen. The comment notes that onSignOut sits sixth, between the "reports" and "profile" handlers.

The four-argument callback is really a Function4, and the no-argument handlers are really Function0. Because they use their own interfaces, nothing outside the project's own code can call them without an adapter. The arities of the sibling interfaces line up the same way: S2.f_2 has three arguments and becomes Function3, S2.e_2 has two and becomes Function2, and S2.c_2 has one and becomes Function1. So the change is to implement the kotlin.jvm.functions interfaces directly, rename each g, h or i to invoke, and retype the fields, constructor parameters and local casts.

I could wrap each object in a small adapter that forwards invoke to the old method. That would leave two parallel callback vocabularies and an extra allocation per handler inside composition. Changing the types at the source is simpler and keeps the remember/cache pattern untouched.

The risky part is the casts. Each cached value is created as a SectionNavigator and then cast, so SectionNavigator itself has to implement Function0. The same applies to StateAction, which DriverProfileContent casts to Function0. Otherwise the cast compiles fine but fails at runtime. Every other implementer and caller of the old interfaces needs the same treatment in the same sweep: ProfileContent, DriverScreenContent2, DriverProfileContent and ProfileScreenCall, plus whatever ProfileRoute, OutlinedLabelButton and ProfileScreen declare as parameter types. I still need to check that no other caller invokes g, h or i by name.

The raw Function types erase the argument types, so the existing casts inside invoke stay as they are. Because the handlers all share one type, swapping two of them would still compile. The sixth-slot position of onSignOut therefore has to be kept exactly.

A test should invoke NavHostContent through the Function4 interface with a fake composer and navigator. It should check that each cached handler is usable as a Function0 and navigates to its expected section. It should also check that the sixth handler slot receives the onSignOut instance itself and not a SectionNavigator.